When a user who is not logged in tries to act on the gas station comments detail screen, the login alert dialog appears. Confirming it only triggers a delayed list-view action and does not actually take the user through login for the action they attempted. Confirming should start the login flow for that action.

In CommentsGasStationDetailActivity, the login prompt is raised through WCCDialogs.showLoginAlertDialog. Its OnClickListener currently does one thing: it posts a delayed Runnable on mainHolder.listView. Nothing in that handler uses the `flag` that describes which action needed login, so the user's choice is probably never turned into a login step. The login handling goes into a separate listener class, CommentsDetailLoginDialogListener. It is built with the activity and `flag`, and the existing handler delegates onClick(dialog, which) to it. I chose delegation over growing the anonymous class so the logic can be reused by other comment screens and tested on its own. The existing delayed list-view Runnable stays as it is and still runs after the delegate.

The new class has to be created with the matching import. I still need to check how it reads `which`, so that a cancel or negative button does not start login. It also probably needs `flag` to be final or effectively final. A test should cover two cases: the positive button starts login with the right flag, and the negative button does nothing beyond the existing delayed action.